SettingsPermissionAnalytics has to be built by hand wherever it is needed. Dagger cannot supply it, even though it only needs a FirebaseLogger. It should be injectable like the other analytics and helper classes, so callers can simply request it and drop any manual construction or provider boilerplate.

Right now SettingsPermissionAnalytics has a plain primary constructor that takes a FirebaseLogger. Dagger therefore cannot build it by itself. Any graph that wants it needs a provider method, or the caller builds it manually. The same gap exists across many small classes in the codebase: use cases, converters, data sources and analytics helpers. I am fixing this as one sweep, adding constructor injection to each class. Writing @Provides methods for each one would mean more boilerplate for every class, and the class already states exactly what it depends on.

For this file I annotate the constructor with javax.inject.Inject and import it. Visibility and the logic that records which button was pressed stay the same. I still need to check whether a module already provides SettingsPermissionAnalytics. If one does, that binding is probably redundant now and should be removed. I also need to confirm that FirebaseLogger can be resolved in the consuming component. A compile of the Dagger graph is the real test here. Existing analytics behaviour tests should pass unchanged.